The item-removal path in ItemAnimator, and the code around it, is very hard to read. RecyclerView members are reached through one- or two-letter names such as j, g, q, I, F, a0 and b0, and the child manager is typed as q_2 from an unrelated emoji2 package. Nobody can tell from these names what the steps do or why. I want every one of these members to have a name that says what it is, with behaviour left exactly as it is. Then the removal, unhide and recycle logic can be reviewed and maintained with confidence.

Today, when an animation ends, a holder that is not invalid and does not have flag 4 set calls recyclerView.F(holder). In the removal step, a holder without flag 0x10 goes through these calls: recyclerView.a0(), then the child manager j, its field b cast to AdapterHelper, and its field c cast to Bucket. If the view is no longer a child, j.v(view) is called and the view counts as removed. If it is a child, it is removed only when its bucket bit is set: the bit is cleared, v(view) runs, and removeChildAt follows. Otherwise removed is false. A removed view's holder is looked up through RecyclerView.I, then unscrapped and recycled through recyclerView.g. Finally b0(!removed) is called. Going by what they do, a0/b0 probably hold and release layout requests. v probably takes the view out of the hidden list d, which the test helper fills together with the bucket bit. I is the view-to-holder lookup, and F is the animation-finished callback.

I plan to rename these at the source rather than wrap them in descriptive accessors. Accessors would leave the opaque fields in place and give each thing two names. The child manager also has to be typed as a proper ChildHelper in the recyclerview widget package instead of the emoji2 class. Every access site has to change in the same pass. That means this animator, AdapterHelper (which uses q, j.n(), j.m(), j.d and g), AdapterHelperTest (which touches l0, h0, k0 and M as well), and the ViewHolder doc comment that mentions RecyclerView.I(View). Other users of these members probably exist and still need a search.

The control flow and flag checks must stay identical. That covers the 0x10 skip, the -1 index case, the unset-bucket case that leaves the child attached, and the tmp-detached follow-up. The existing endAnimation test should pin this down: after a hidden and a visible holder finish, only the visible view stays attached, the hidden holder is in the pool, the hidden list is empty, and bucket bit 0 is cleared.